The shared network response handler is called `i`, and its callbacks are `a` (business success) and `c` (request finished). The fragments that subclass it, including paging lists like the student task list, are therefore hard to read and easy to get wrong. The handler and its callbacks should have descriptive names so the paging and loading logic says what it does.

In this fragment the handler is an anonymous subclass of `android.network.i`. It overrides `a(ResponseResult)` to parse a list of `TaskStudentModel`. It also overrides `c()`, which runs after the request and decrements `page` when no data came back and `page > 1`. That rollback depends on knowing `c()` is the always-run completion hook and `a` is the success-with-data path, but the names say neither. I am renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess`, and `c` to `onComplete`. The bodies and the `super` calls stay exactly as they are, so behaviour does not change.

A rename is better than adding wrapper methods or a subclass alongside `i`. Keeping both names would leave two ways to hook the same callback. Since the base class itself is renamed, every subclass must move at the same time, or the `@Override` annotations stop compiling. That includes the other fragments (StudentErExListFragment, ChooseingResFragment01, AnalyFragmentTea1, TeacherSetClassFragment) and any comments that mention `c()`. The check is simple: the build compiles. The page rollback on an empty later page should also still happen.